The checkout test that pays a second order from the cashier list reaches into the card dialog by hand: it fills in the card number and password itself, and it never checks that the dialog shows the right amount. The first payment flow already goes through a shared helper that does check the amount, but that helper can only press the payment screen's own pay button and always expects ¥128.00. I want both payment paths in the test to go through the same dialog handling, each confirming the amount shown for its own order, so that a wrong amount in the dialog is caught.

Right now the helper `pay(Activity payment, String password)` clicks `payment.findViewById(R.id.tv_apply)`, takes the latest dialog from `ShadowDialog`, asserts that its text contains the fixed "¥128.00", then types card number 8800000000000001 and the given password and confirms. The cashier test can't reuse it. There the pay button lives in a list row found with `row(cashier.findViewById(R.id.lv_listview), "订单号：" + sn)`, and the order amount is different. So that test repeats the dialog steps inline and skips the amount check entirely.

I'm going to make the helper take the button to press and the expected amount string, so the signature becomes `pay(View button, String amount, String password)`. I considered keeping the Activity argument and adding an amount parameter. That would still tie the helper to a single button lookup, and the row-based button couldn't use it. Passing the View keeps the helper free of any knowledge about where the button comes from. The two existing calls on the payment screen change to pass `payment.findViewById(R.id.tv_apply)` and "¥128.00", so their behaviour stays as it is, including the wrong-password call followed by the correct one.

In the cashier test I need the amount for the second order. I'll keep the order map from `server.store.list("orders").get(2)` in a local variable so I can read both `order_sn` and `order_amount` from it, and build the expected text as "¥" + order_amount. One thing to watch is the number format. The dialog shows two decimals, as in "¥128.00", so this only works if the store returns `order_amount` already formatted that way. That is probably true, since the card's `balance` reads back as "500.00", but I still need to confirm it for `order_amount`. If it comes back as a number, the concatenation would produce the wrong format.

With this in place, the test checks that the dialog opened from a cashier row shows that row's order amount and not some stale or default value. It still asserts that the cashier finishes and that the next started activity carries the order sn as its extra.